ApproveTendersActivity still calls the old list and message helpers from the legacy `util` package. Other screens, such as the complaint list, albums and the tender approval callback, are moving to the `app.util` helpers that sit beside `ApiUrls`, `LoginHelper` and `NetworkUtils`. This screen should do the same, so the codebase has one set of helpers and the old ones can eventually be dropped. The filter dialog is also opened through an unclear `F()` call, which makes the code hard to follow. Behaviour must stay the same: the same empty-list checks, the same snackbar messages and the same filter dialog.

This activity already imports `ApiUrls`, `LoginHelper` and `NetworkUtils` from `app.util`. It still imports `ListUtil` and `MessageUtil` from the bare `util` package. `ListUtil.isListEmpty` decides two things in `setTenderList`: whether incoming rows exist, and whether to append or replace. It also decides in `showTenderList` whether the recycler view or the message layout is shown. `MessageUtil.showHtmlSnackbar` reports three cases: a missing document, a tender whose details are not yet uploaded, and no internet on a page beyond the first. Sibling files are switching to `app.util.ListUtils` and `app.util.MessageUtils`, so this screen is one of the remaining holdouts on the old helpers.

The smallest faithful fix is to swap the imports and the call sites one for one. `ListUtils.isListEmpty` and `MessageUtils.showHtmlSnackbar` have the same names and argument shapes as the calls other migrated files already make, so nothing around them changes. I won't restructure the append logic in `setTenderList`. Its comment about reading `currentSize` before the append, so that k1 gets the index of the first new row, stays accurate, and it's unrelated to this cleanup.

The filter dialog's `.N2(F(), DistrictOfficeFilterFragment.TAG)` passes whatever `F()` returns. What's meant is clearly the activity's fragment manager, so I'll call `getSupportFragmentManager()` directly. That probably returns the same object and makes the intent plain. I keep `N2` itself as is: it's the fragment's API, and renaming it is out of scope here. I should check that `BaseActivity2` extends an AppCompat/Fragment activity, so that `getSupportFragmentManager()` resolves. I also need to check that `ListUtils.isListEmpty` treats null the same way as the old helper, because `tenders` may be null before the first load.

Other files migrate in the same sweep. Once everything compiles, I can search for remaining imports of `util.ListUtil` and `util.MessageUtil` before the old classes are retired. A test should pin down three things. An empty or null list shows the message layout and hides the FAB. A second page appends rather than replaces. A non-first page with no network shows the no-internet snackbar, while the first page with no network uses `showMessage`.